The older screens' sign-in is covered by tests, but signing out is not. A user can choose sign out in the settings screen and confirm it in the dialog. Nothing checks that this clears the locally stored token, or that the forum then stops accepting the old token. A sign-out that only hides the session locally, or that leaves the token valid on the server, would go unnoticed. I want a test that covers the full sign-out from the settings screen.

The sign-in test class already drives the older screens against a fake server through a helper, OldScreens. It signs in, opens activities, and waits on asynchronous results with waitFor. It checks that a unique-code sign-in lands on NavActivity. Nothing exercises sign-out. As I understand the settings activity, the entry with id set_tv_6 opens a confirmation dialog, and pop_rl_2 in that dialog confirms sign-out. I still need to check that these ids are the right ones.

I'll add the test to the same class rather than a new one. The class is about the account lifecycle on the older screens, so I'll widen its doc comment to mention sign-out. The test signs in through the helper and reads the current nubia_token from prefs with PrefsUtil.getString2. It then opens MeSettingActivity, clicks the entry, and grabs the dialog through ShadowDialog.getLatestDialog() to click confirm.

Sign-out probably calls the server asynchronously. So I wait until the stored token is empty instead of asserting right away. Then I check two things. The local token is gone. And the fake server's record for user "1" holds a token different from the one issued at sign-in. The second check is what proves the server-side session actually ended and the token was not just forgotten locally. I compare against the captured old token rather than expecting an empty or null value, so the test does not depend on whether the server clears or rotates the token. This relies on the server data layout, users keyed by id under "users" with a "token" field, and on the signed-in account being id "1". I should confirm both against the fake server before settling on them.